The test gameCallsReachShellAndFailuresAreReported expects YSDKApi.init() to log a failed environment check. Under the test app's manifest, which declares everything the check needs, nothing fails, so no report appears. The test should produce a real failure so that it proves failures get reported.

The test calls YSDKApi.init() and then scans ShadowLog for a report from the configuration check, keeping the result in a `checked` flag. The test manifest probably declares every component the check looks for, including QQ's return activity com.tencent.tauth.AuthActivity. So the check passes and never reports, and the assertion that relies on that report has nothing to find. I don't want to strip the declaration from the manifest, because other tests likely depend on a complete configuration.

My approach is to disable that one component before init. Through the Robolectric application's PackageManager I call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and flag 0. This keeps the change inside this test. It depends on the check treating a disabled component as missing, which I still need to confirm in the check's code. The test should pin down that a report is logged for the disabled activity. That needs the ComponentName and PackageManager imports.